The bind-account window misbehaves in several ways. Opened by the game, it may not close after a successful email bind. Opened later for another player, it can still show the previous player's Obterex id, and its back button can stay hidden even when opened from the user center. Also, if a player binds from the user center and then logs out there, the bind result held for the user center may never reach the game. The window should close, show the current id, offer a working back button, and always deliver the bind result before logout.

Start with the bind window. `BindAccountWindow.reload` swaps the "{}" placeholder in the fpid text for the session's fpid, working on the text already in the view. After the first swap the placeholder is gone, so every later reload leaves the first player's id in place. Once a second player logs in, the window shows the wrong account. The fix is to rebuild the text from `R.string.fp__account_obterex_id` on every reload and fill in the current session's fpid. Patching the old text again is a dead end, because nothing in it marks where the id goes any more.

The back button has the same kind of fault. In `BaseWindow`, the button is hidden when the stack is empty, and the else branch only attaches a click listener. The comment I'm adding says the view is shared by every window of the class. So a window opened first by the game hides the button, and a later open from the user center inherits that hidden state. The else branch should set the button back to VISIBLE. Checking the visibility in both directions within one test covers this.

Closing is handled in `ObterexAccount.onBindAccountSuccess`. Today `WindowManager.getInstance().onBindAccountSuccess()` sits inside a block with the delegate callback, so it only runs on that one path, and a bind the game started can leave the window open. I'll move the call after that block so the window manager hears every successful bind. The existing test still has to pass: there, the result waits until the user center closes, and the stack drops to 1 with the change-password button visible.

Logout is the subtle part. A bind made from the user center holds its result until the user center goes away. If the player logs out from inside the user center, `session.logout()` clears the session first, and the held job either never runs or runs for a cleared session. I'll call `runJobsInQueue()` just before `session.logout()`, so the game gets `OnAccountBindAccountSuccess` carrying the fpid of the account that bound, and only then `OnAccountLogout`. Flushing before logout, rather than dropping the queue, matches what the game expects: the bind really happened on the server. Other queued jobs would also run at this point. That is probably right, but it needs a look.

The same email-bind steps are now written out in several tests: click the email option, fill in email, password and confirmation, then press bind. I'll pull them into a small `bindEmailFromWindow(email)` helper so the new tests read clearly.

The tests should pin down the following. A bind window opened by the game has an INVISIBLE back button, closes to a stack of 0 after binding, and reports the bound email. After a logout, a fresh express login and a user-center open, the fpid text matches the new player's fpid, the back button is VISIBLE, and pressing it returns to the user center alone, with a stack of 1. The logout test I'll rename to say that the held bind result is handed on. It binds from the user center and waits for the stack to return to 1. Then it logs out and checks that `OnAccountBindAccountSuccess` arrives with the original fpid, followed by `OnAccountLogout`, an empty stack and a logged-out wrapper.